The app still builds against the old SmartRefreshLayout 1.x packages. The pull-to-refresh and load-more screens, including search, should move to the 2.x library and keep working as before: search results still load page by page, and the footer stays under the content once there is no more data.

On the search screen, the code imports SmartRefreshLayout from the com.scwang.smartrefresh package. It turns refresh off and keeps load-more off until there are results. It then calls setEnableFooterFollowWhenLoadFinished(true), so the footer sits under the last item when paging ends. In 2.x the classes live under com.scwang.smart.refresh.layout. That setter is probably renamed there to setEnableFooterFollowWhenNoMoreData, which says more plainly that it is tied to the no-more-data state. So this file needs the new import and the renamed call, and the load-more listener and page handling stay as they are. I could keep 1.x next to 2.x, but two copies of the widget under different packages would be confusing.

Every other screen that imports SmartRefreshLayout, RefreshLayout or the listeners needs the same package change. The Gradle dependency, the layout XML tags and any global header or footer setup probably need a look too. A test should load a search, page to the last result and check two things: the footer shows the no-more-data state and follows the content, and load-more is still off before the first results arrive.